When an e-card video download is cut off partway through, for example because the connection drops, the app currently leaves a truncated video file in the media folder. Later share attempts then treat that broken file as already downloaded and send it on. The app may also try to share after a failed download. What is wanted: a download that fails should never be shared and should leave nothing behind. The user should instead see a "Could not download this file" message. This matters because users otherwise send broken videos and can't recover without clearing storage by hand.

Right now the download routine calls findSavedFileUri(mediaPath) first. If that returns null, it creates the media file with createMediaFile, opens a URLConnection, and streams the bytes into the file. Any exception is only printed. The partly written file stays on disk, and mediaPath is left as if the download had worked. Each shareDownloadedFile then prefixes "file://" and goes ahead with sharing. On the next attempt, findSavedFileUri walks the directory listing and accepts any file whose absolute path contains the filename. The truncated leftover is therefore picked up as a finished download, and files with similar names can match as well.

To fix the failure path, I'll hoist mediaFile out of the try block so the catch can see it. In the catch I delete the file if it was created and set mediaPath to null as the failure signal. There are three shareDownloadedFile variants, and each has to check for null before the "file://" prefixing, which would otherwise throw. On null each one shows the "Could not download this file" toast and returns. I'm using mediaPath as the signal rather than adding a new status field because it is the value every consumer already reads. A stream that ends early should surface as an exception here, since the connection drops before the declared length arrives. That is the case I'm targeting, and I'll assume the read loop throws rather than stopping quietly.

I'm also tightening findSavedFileUri. It will compare savedFile.getName() exactly to filename plus ".mp4" instead of doing a substring match on the full path. It will also guard against listFiles() returning null, which happens when the directory is unreadable or isn't actually a directory. Without that guard the length read throws before any download is tried.

The test should run a local server that sends a 200 response with a large Content-Length, writes only part of the body, and then resets the connection. It then clicks share and checks three things: the failure toast appears, no share activity is started, and no en01.mp4 is left in the Media folder. I'll wait on the toast, because the download runs off the main thread.